The chart detail screens produce the same date-range titles for "last three/seven/thirty days", "this week" and "last week". They get these titles from different date helper classes whose method names differ for the same operation. ChartDetailLineBrushActivity uses one helper, ChartDetailPieActivity uses another, and ChartDetailLineActivity uses DateHelper2 with yet other method names. This makes the screens hard to keep consistent, and a fix to one range calculation can miss the others. The brush line chart screen should take its ranges from the same shared helper and method names as its sibling screens. The titles it shows should stay the same.

Today ChartDetailLineBrushActivity builds its title strings in a chain of type checks. For "lastThree", "lastSeven" and "lastThirty" it asks DateRangeHelper.getDateStringOffset for a start date at offset -2, -6 or -29, then joins it to todayStr with a hyphen. For "week" it formats getMondayOfWeek and getSundayOfWeek of TimeUtils.getNowDate() as "yyyy/MM/dd". For "lastWeek" it does the same with getWeekStartDate and getWeekEndDate. The logic is sound. The problem is that it goes through DateRangeHelper, while the pie chart screen uses CalendarHelper for the same calls. The other line chart screen calls DateHelper2 under names like getOffsetDateString and getWeekStart.

The aim across these screens is one helper, DateHelper2, with one set of names: getDateStringOffset, getMondayOfWeek, getSundayOfWeek, getWeekStartDate and getWeekEndDate. These are the names this activity already uses, so here the only change is the class. I swap the DateRangeHelper import for DateHelper2 and change the receiver at each call. Offsets, format strings and concatenation stay as they are, so the displayed text should be identical, provided DateHelper2's methods behave like the ones they replace. That needs a look, mainly whether getWeekStartDate and getWeekEndDate in DateHelper2 really give last week's bounds and not the current week's. The call sites in the other line screen suggest they do.

One alternative is to keep DateRangeHelper and point everything else at it. DateHelper2 is already the helper that RecordDbHelper and the other line screen depend on, though. Merging toward it touches fewer classes and leaves one home for week and offset logic. I also considered adding wrapper methods under the old names, but that would keep the split I am trying to remove.

The edge cases are the ones the comment describes: the offset counts today as one of the days, so -2 means three days in total. Week boundaries need Monday to be the start whatever the device locale's first day of week is. A Sunday "now" is the case most likely to differ between helpers. The DateHelper import stays, since other branches of this activity probably still use it for month or quarter ranges. Once no callers remain, DateRangeHelper can be deleted, but I should search the project first.

A test should fix DateHelper2.getDateStringOffset for -2, -6 and -29 against a known "today", including a month rollover. It should check getMondayOfWeek and getSundayOfWeek when today is a Sunday and when it is a Monday. It should also confirm that getWeekStartDate and getWeekEndDate span the previous Monday to Sunday. Comparing the old and new helpers' output on the same dates would confirm the titles do not change.